In the fans-group "self" message item binding, the bind method tracks the resource ID currently being looked up in a variable named just `i`. That ID is what the "Missing required view" error reports. The single-letter name hides this role and makes the method harder to read and maintain. The name should state plainly that it holds a view ID. Sibling binding classes should be treated the same way.

Today `bind` in ItemPrivateChatMsgFansGroupSelfBinding starts `i` at R.id.U3. It finds the include root and hands it to IncludePrivateChatFansGroupCardBinding.bind. Then it reassigns `i` to R.id.yf and after that to R.id.XU before each lookup. If any lookup returns null, control falls through to the NullPointerException, which names `i` via getResourceName. So the variable's only job is to carry the ID being tried, and `i` reads like a loop counter. Renaming it to `id` makes that clear. It changes nothing about lookup order, casts or the exception text. I only rename, and I keep the reassign-before-lookup pattern and the single throw at the end, so the reported ID stays the first absent one.

The same pattern appears in the peer variant, the conversation, image-peer and fan-dom search bindings, and probably others. Those get the same rename, and comments that mention `i` are updated to say `id`. There is no behaviour to test beyond a check that a layout missing yf still reports yf by name.